The offer-lane screen needs three things it lacks today. A carrier should be able to open a bottom sheet from the filter control to save or edit a lane, and to delete the lane they are viewing. When the network is unreachable, the screen should show a connection error and let them retry, not show a raw error toast.

Today the offer-lane contract's View can show lanes, a saved lane, offers and the finish state. Its Handler can only load lanes, save a lane, load offers and go back. The presenter's error path separates a 401 from everything else, so a missing network becomes a toast with the exception message. The issue asks for the bottom sheet, lane deletion and a connection error. So I add three view callbacks (show the save-lane sheet, lane deleted, no connection) and three handler entry points (filter clicked, delete icon clicked, retry connection). The activity probably binds these to its layout through the handler.

Delete takes no argument. The presenter remembers the lane whose offers were loaded last, and the screen always works on one lane. If no lane has loaded yet, delete does nothing. After a delete the remembered lane is cleared, so a retry reloads the list of lanes and does not reload offers for a lane that is gone. Tests should cover two things. UnknownHostException and ConnectException must reach the no-connection callback while a 401 still means the access token has expired. A retry must pick offers or lanes depending on the remembered lane.